The reader's base activity still refers to support-library types and methods by short, unclear names: it extends `e_2`, fetches the action bar through `h_()`, calls `a()` or `b()` on fragment transactions, and casts to `o`. It also imports `Logger` from a package path that looks wrong. This blocks building against the standard Android support library, and nobody can tell what the interstitial, toolbar-offset or loading-dialog code does. I want the activity written against the public support-library API, with unchanged behavior, matching the other activities being cleaned up alongside it.

`AbstractReaderActivity` extends `android.support.v7.app.e_2` and uses unclear names throughout. In `onActivityResult` it gets the `LocalBroadcastManager` through `getInstance(this)` but then calls `a(i)` to send the result intent. The status-offset code calls `h_()` to get an `a_2` and reads `c()` from it, falling back to 55 when there is none. The interstitial code builds a `FragmentTransaction` and calls a three-argument `b(...)` and then a bare `b()`. The removal path calls `a(interstitialFragment)` and then `b()`. `hideLoadingDialog` casts the tagged fragment to `android.support.v4.app.o` and calls `a()`. None of this builds against the real support library, and a reader cannot tell which operations are meant.

I map each name to its public equivalent, using the renames being made in `SidebarNavigationHelper`, `IntroActivity` and `BannerIntroActivity` as the reference so the project stays consistent:
- `e_2` becomes `AppCompatActivity`.
- `a_2` becomes `ActionBar`, so `h_()` is `getSupportActionBar()` and `c()` is `getHeight()`.
- The local-broadcast send becomes `sendBroadcast`.
- In `IntroActivity` the three-argument `a(...)` is `add`, so the three-argument `b(...)` here should be `replace`, and the one-argument `a(fragment)` is `remove`.
- The bare `b()` becomes `commitAllowingStateLoss`, matching the choice in `IntroActivity`.

For the commit I deliberately do not use plain `commit()`. The interstitial is shown and torn down from ad callbacks, which can arrive after `onSaveInstanceState`. Switching to the strict commit would add an `IllegalStateException` path that is not there now, and the point of this task is readability, not new behavior.

`o` becomes `DialogFragment` and `a()` becomes `dismiss()`. I considered `dismissAllowingStateLoss`. However, `dismiss()` is the straightforward counterpart in `DialogFragment`, and I would rather not make a silent behavior choice inside a naming cleanup. I'll note it as something to revisit if loading dialogs are ever hidden after state save.

The `Logger` import moves from `util.logging` to `util.log`. That class probably now lives there, but I still need to check the rest of the project so no other file imports the old path. The existing guards stay as they are: the null check before `dismiss`, the 55 fallback when there is no action bar, and the `status_bar_height` lookup. The intent action `PPReaderActivity.Result.Intent` and the extras `Activity.Result.reqcode` and `Activity.Result.rescode` also stay unchanged. The javadoc note about `ReaderActivityMembersInjector2` populating the five package-private injected fields before `onCreate` still holds, since the superclass lifecycle is the same. Subclasses that call or override any of the old short names will need the same renames, and I need to check them.

First, a test should confirm the module compiles against the stock support library. After that, it should pin down:
- Showing an interstitial places the fragment under the `INTERSTITIAL` tag in `interstitial_overlay_container`, and dismissing it removes the fragment.
- `hideLoadingDialog` dismisses a present `loading_dialog` and does nothing when none exists.
- `onActivityResult` broadcasts the result intent with the request and result codes.
- The computed start position uses the action bar height when a bar exists and 55 when it does not.